The explore pane keeps showing the paged feed it built for whichever profile loaded first. When the active profile switches to a different user, the old feed is reused instead of being rebuilt. Switching accounts should show a feed for the current user.

Today, when a profile is present, ExploreLoadCoroutine reuses whatever W9.h_2 flow is already in explorePane. It builds a new pager through presenter.feedRepository only when the pane is empty, and it clears the pane when there is no profile. The reuse check never looks at who the flow belongs to. So a profile change from user A to user B, with no null profile in between, keeps A's flow, and B sees stale content. The fix is to tie reuse to the current user. I still reuse the existing flow, which avoids rebuilding the pager on every emission, but only when the pair of profile0.user.username and the pane's current value equals the key remembered in b_2.a_2. Otherwise I fall through to building a new pager.

Comparing on the username, rather than on the whole ProfileEntity, avoids rebuilds when unrelated profile fields change. The names o9.l_2 and b_2.a_2 are unclear, and I still need to check that o9.l_2 has value equality, presumably as a pair. I also need to check that b_2.a_2 is written with the same pair wherever the new pager is stored, or the condition never matches and a new pager is built every time. A test should cover three cases: a repeat emission for the same user reuses the flow, a switch to another user builds a fresh one, and a null profile still clears the pane.